The lock screen view has two misspelled field names: the skin-change button is called `mChangSkin` and the weather summary text is called `mSummery`. Anyone reading or searching the class trips over these names, and they don't match how the rest of the code talks about "change" and "summary". The fields should be spelled correctly throughout the view. Behaviour must not change: the same views are still bound, the skin button still logs its click, and the summary text still shows the current weather summary.

Right now `ScreenCenterView` binds its layout widgets through `@ViewInject` onto fields. Two of those fields have typos. `mChangSkin` is bound to `R.id.lock_screen_skin`, gets a click listener that logs "换肤按钮点击", and is hidden together with `mShop` when the ad display opens. `mSummery` is bound to `R.id.lock_screen_summery` and receives `currently.getSummary()` when the weather is filled in. Nothing is broken. The names are simply wrong, and that makes the code harder to read and to search.

I'm renaming the fields to `mChangeSkin` and `mSummary` and updating every use of them in this class: the listener setup, the `setVisibility(GONE)` call and the `setText` call. I'm leaving the resource id `lock_screen_summery` alone even though it carries the same typo. Renaming it would mean editing the layout XML and any other code that refers to that id, and that is a bigger change than this cleanup needs. The injection works by annotation plus id, so the Java field name can change freely while the binding stays exactly the same.

The fields are package-private, so another class in the same package might read them directly. I'll search the project for both old names before finishing, because any such reference would stop compiling. The separate swap of `ProgressWebChromeClient` for the plain X5 `WebChromeClient` in `NewWebActivity` is unrelated to this rename. No new tests are needed. A clean build, plus a manual check that the skin button still logs its click and the summary text still appears, covers it.